Saving from the suit editor captures the edited frame as a bitmap off the UI thread, in the background step of the save task. That touches views from a worker thread while the UI may still be changing them. The saved image should be captured on the UI thread that draws it, and the filter screen should still open with the result.

Today the save task's doInBackground turns on the drawing cache for frameLayout, copies getDrawingCache() into a new Bitmap, turns the cache off and stores the copy in AppConfig.resultBitmap. Building the drawing cache draws every child, stickers included, and it does so on a worker thread. View drawing is not meant to run there, and the capture can race with whatever the UI thread is doing to those children. The fix is to move the same capture into onPreExecute, which runs on the main thread, before the progress dialog appears. That keeps the result path unchanged, since the next screen still reads only AppConfig.resultBitmap. It also leaves doInBackground returning null. I prefer this to posting a runnable from the background step, because the capture has to finish before the next activity starts anyway.

To pin this down in EditorTest, I'll add a probe View to editor.frameLayout. The probe records whether its draw() ever runs on a thread other than the main looper. I'll give it a nonzero layout so the cache actually draws it. After the save click, the test checks that no off-thread draw happened and that the filter activity still starts with its extras.